The station-picker bottom popup has three related bugs. First, the reason grid lays out three columns but spaces its items as if there were four, so the gaps are uneven. Second, pressing Enter on a hardware keyboard in the search field runs the search twice, once on key down and once on key up. Third, when the default special site is auto-selected, the wrong row gets highlighted and the wrong site name is filled in whenever the adapter already holds items before the new batch. All three should behave correctly.

The reason list uses a FullyGridLayoutManager with a span count of 3, but its GridSpacingItemDecoration is built with 4. The decoration works out per-column offsets from that count, so it does not match the real layout. Passing 3 brings the two into line. In the search box's editor action listener, the condition accepts IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A physical Enter key fires both ACTION_DOWN and ACTION_UP, so the search and the keyboard-hiding code run twice. I want the listener to act only on ACTION_DOWN and still consume the other events by returning true, so they do not fall through. A null event, which is what IME actions send, still has to pass, so the check only applies when event is non-null.

In setDefaultZD, the background task finds an index into the infos list it was given. The UI side then uses that index directly on Dadapter. If the adapter already held earlier items, for example when a page is appended, the index points at the wrong row. The offset is the adapter size minus infos.size(). I capture it as a final local before starting the task, because the adapter's data could change before the callback runs. This probably assumes infos is already in the adapter and sits at its end. That is worth confirming at the call sites. The -1 guard for OTHER stays as it is, checked on the raw index before the offset is added.

Tests should check three things. With items already in the adapter, the selected position and the tvSite text must match the matched site. A single Enter press must trigger exactly one search. The reason grid spacing must be even across three columns.